The transparent-theme background loader uses an opaque helper, `l9.h_2(0)`, where it should crop the image to fill the window. It also reports failures through a bare top-level `report` import, while the rest of the app is moving to one crash-reporting entry point. The code should read plainly: use Glide's standard center-crop and report errors the same way every other caller does.

In `applyTransparentTheme`, the code builds a Glide request for the custom or default theme image. It then applies a `BlurTransformation(40, 6)` when `Options.customThemeBlur` is non-zero, always applies the tint transformation, and adds a last step, `l9.h_2(0)`. The name is unclear, but it sits where the image has to be fitted to the requested portrait size. That is probably a center-crop, and Glide's own `CenterCrop` says so directly. I'm keeping the order the same: blur, then tint, then crop, in the blurred branch, and tint then crop otherwise. Blur settings, tint and the requested size stay as they are. I still need to confirm the old helper really did a center-crop and not a fit-center, because the wrong one would letterbox or distort the background.

The catch block calls the top-level `report(e, false)` from `app.actions2`. Other callers are moving to `CrashReporter.report(e, false)`; the media-store helpers, for example, currently use `CrashReporter.logException`. So here I import `CrashReporter` and call its `report`, keeping the `false` argument and the behaviour of only reporting while the window keeps its theme background. Any remaining uses of the bare `report` function need a look. A useful test would check that the loaded background is center-cropped in both blur branches, and that a load failure is handed to `CrashReporter.report` without throwing.